When the personal area is tapped, opening either the self-message page (for a logged-in session) or the login page plays the wrong transition: the animations appear reversed, so the new screen does not slide up into view as it should. Both paths should use the correct, consistent slide-up entrance.

PersonalClickListener's onClick branches on panel.session.isNeedLogin(). One branch starts SelfMessagePageActivity and the other starts LoginActivity, and both then call overridePendingTransition on the context cast to Activity. Its first argument is the enter animation for the incoming activity and its second is the exit animation for the outgoing one. Today slide_down_out is passed as the enter animation and slide_up_in as the exit animation. The arguments are swapped, and that is why the transition looks wrong.

The fix is to swap the order in both branches so slide_up_in becomes the enter animation and slide_down_out the exit animation. I won't change the anim resources themselves, because other callers probably use them correctly. Since the same mistake appears in both branches, both need the same fix. The closing transitions in those activities' finish paths probably need a look so the return animation mirrors this one. I'll check the new entrance by hand on each branch.